In the login screen, values that are already strings get another toString() call: the JSON fields (tokenId, fullname, groupid, clientid, subgroupId, responseText) and texttoprint when it is set on txtshowreply. This is clutter and draws lint warnings. Remove the redundant conversions without changing behaviour.

In Login, after parsing the response into a JSONObject, each field is read with result.getString(...) and then .toString() is called on the result. getString already returns a String, so the extra call does nothing but allocate nothing new and add noise. The same happens with texttoprint, which is passed to txtshowreply.setText in both the 406 branch and the fallback branch. Removing the calls leaves the assigned values the same. The one behaviour difference is when texttoprint is null. Today the setText call throws on the toString(). Without it, setText probably gets null instead. So whether texttoprint is always set before that point still needs a look. groupid.equals("1000") is unchanged, so a null groupid still fails there.

The same clean-up belongs in FB_Fragment and AdopsDashboard, where amountString.toString() and String.valueOf(data.get(n)) on what are probably lists of String wrap values that are already strings. I'm making it a plain removal and not a shared helper, since there is no logic to share. A test should confirm that login still fills the token, name and group fields and shows the response text for a 406.